In BaseStateActivity, readSavedFields and writeSavedFields each repeat the same nested reflection loop. The loop walks the subclass hierarchy up to BaseStateActivity, finds every annotated field that has a handler, and makes the field accessible. The two copies can drift apart, for example if the walk rules change in one and not the other. They should share a single traversal, with no change in which fields are read or written.

At the moment both methods run the same loop. It starts at getClass() and climbs through getSuperclass() until it reaches BaseStateActivity. For each declared field it looks at every annotation and asks SavedFieldHandlers.findHandler for a handler. When there is one, it calls setAccessible(true) and then does the only thing that differs between the two methods: readFromBundle(annotation, this, field, intent, bundle) in one, writeToBundle(bundle, this, field, annotation) in the other. I want that traversal written once. I'll put it in a private helper that takes a small private functional interface receiving the handler, the annotation and the field. Each public method then passes a lambda that calls its own handler method and captures intent and bundle as needed.

I'm not using java.util.function types because this callback needs three arguments and the standard set has no three-argument consumer. A dedicated interface also reads more clearly at the call site. The behaviour has to stay the same. The walk still stops at BaseStateActivity, so fields of the base class itself are still skipped. A field with several recognised annotations still gets one call per annotation. Accessibility is still set before the handler runs. Argument order matters, because readFromBundle and writeToBundle take their parameters in different orders.

A test should write the fields of a subclass two levels deep into a bundle, read them back, and check that private and inherited fields round-trip.